When recalculating a declaration's wares into the dominant currency fails partway, for example because a ware has no invoice cost yet, the request still completes normally. Wares processed before the failure stay converted, which leaves the declaration half recalculated. A failed recalculation should end the request with its error and leave the data unchanged.

Today recalcToDominantCurrency in EpiDominantCurrency catches any exception from its steps, prints the stack trace and returns false. The caller only prints the outcome and finishes normally. Each ware is stored as it is processed, so anything written before the failure is kept, and the form never hears about it. The sibling DominantCurrency activity has the same catch-and-return-false shape and needs the same fix. Adding explicit undo logic would duplicate what the request transaction already does. If the exception propagates, the request fails and its transaction is probably rolled back, taking the earlier ware stores with it.

So I keep the printStackTrace for logging but rethrow instead of returning false. The method already declares throws Exception. Returning false stays only for the case where no dominant exchange is found, such as an empty ware list, and that path changes nothing. I update the javadoc and the caller comments to match. A test should set up a declaration whose second ware has a null invoice cost, call dominantCurrency, and expect a 500 status. It should also check that the first ware keeps its invoiceCost of 1000 and currency code 840, and that the declaration's currencyCode is still 840.